DispatchingCallback in app.bible.dispatch does not build against the project's real dependencies. It implements and calls into types that are internal to bundled SDKs (ad, player, Firebase upload and token plumbing) and uses names that don't match the public androidx and ExoPlayer APIs. The class should compile against the standard androidx lifecycle and activity-result APIs and ExoPlayer. The app-owned callbacks must keep behaving as they do now: guide-step changes in the quiz, books loading into the Bible page, and sort-order results from the player screen. Work the SDKs already do for themselves should be left to them.

This class is one object that implements many callback interfaces and uses `kind` and a cast of `target` to decide what each entry point does. Some of those interfaces belong to the app: the lifecycle observer for quiz guide steps, `ActivityResultCallback` for the player's sort dialog, `BibleRepository.BooksCallback` and `ContentCallback`. The rest are plumbing inside SDKs: `LifecycleCallback`, `ActionHost.ActionCallback`, `qb.a`, `cc.a`, `EventListeners.ListenerCallback`, `SuccessContinuation`, plus the HTTP upload branch built on `UploadBackend`. Those SDKs register and run their own implementations, so keeping copies here only ties the app to types it cannot compile against.

I'll comment out the library-only parts instead of deleting them. That covers the interface list entries, the `a()` and related overrides, `then()`, the upload code in the `default` branch, and every import that only those bodies use. Each block gets a note saying it is library internal. Commenting keeps the intent readable and keeps each one easy to restore. I'll do the same in MultiCallback and CallbackAdapter so the pattern stays consistent. The switch's `default` still needs a value, so it will return null. I need to check that no caller builds this class with a kind that falls through to the default and then relies on the result.

The app-facing parts move to public names. The observer interface becomes `androidx.lifecycle.Observer`, so `onGuideStepChanged` must become `onChanged`, or the class won't satisfy the interface. `GuideStep` comes from `app.guide` and `GuideStepView` from the `guide` package. For `ActivityResult` I'll use `getResultCode()` and `getData()` rather than fields. `vm.playerState` is treated as LiveData: `getValue()` to read it, and `setValue(chapter)` to publish the changed sort order again. `setValue` must run on the main thread, and activity-result callbacks arrive there, so that is fine. `manager.player` becomes an `ExoPlayer`, and the mode change goes through `setPlaybackParameters`. That only works if `ActivityResultCodes.toPlayerMode` returns a `PlaybackParameters`, so that signature needs a look.

In `onBooksLoaded`, `verseTitles.setItems` becomes `postValue`. The method may be called off the main thread, and `postValue` is safe there. But it delivers later, while `vm.query` is set and `vm.loadPageData()` runs right away. Observers of `verseTitles` may now see the list after the page load starts, not before. Nothing in this method depends on that order, but `loadPageData` probably should not read `verseTitles` synchronously; I'll check. The null or empty list case is unchanged: the list is posted and `query` keeps its old value.

The `onActivityResult` behaviour must stay exactly the same. Only -1 (RESULT_OK) with non-null data does anything. A missing "data" extra falls back to 3 before `normalize`. The chapter is updated only if `playerState` holds a value, the sort-order setting is always written, and the player is touched only if it exists. A cancelled result, or one without an intent, changes nothing.

Tests should pin these down. Feeding a `GuideStep` to `onChanged` updates the quiz fragment as before. A RESULT_OK result with data rewrites the chapter's `sortOrder`, republishes it and sets playback parameters when a player exists. It also skips the player without crashing when there is none. A cancelled result leaves state alone. `onBooksLoaded` with a non-empty list sets `query` from the first item's id and posts the list. With null or an empty list it posts the list and leaves `query` as it was.